The click listener shared by several screens (adding the typed operator, closing the device scan screen, the toolbar back arrow) sits under Material's datepicker package with an unreadable name. It should live in the app's own base package with a descriptive name, so readers find it and know what it does.

In OperatorActivity the input layout's end icon gets `new m_2(1, this)`, imported from `com.google.android.material.datepicker`. That class is not library code. It is our own click listener: a kind number picks the action, and kind 1 adds the typed operator. Keeping it inside a Material package with a meaningless name misleads anyone reading the imports. I am moving it into `app.base`, next to `BaseActivity`, and naming it `ActivityClickListener`. The class keeps its kind switch and its constructor signature, so the kind values stay put: 1 here, 2 in ScanDeviceActivity, 6 for BaseActivity's back arrow.

Splitting it into one class per kind would be cleaner, but that is a larger behavioural refactor, and a rename keeps the risk low. Every user has to switch over: OperatorActivity, ScanDeviceActivity, and BaseActivity, which now shares the package and needs no import. A test should check that kind 1 still triggers the operator add, and that the back arrow and scan close still work.